The location capture screen calls one set of helpers, while other screens and the background location service call helpers with different names that do the same jobs. These jobs are writing a received fix into a stored location record and making sure the media folder exists before a photo is saved. The within-range check also reads coordinates through unclear field names instead of named latitude and longitude. Each job should go through one shared helper, and coordinates should be read by name, so behaviour stays consistent across screens and the code is easier to follow.

Today this activity fills its location record through FormUtils.fillLocation. It does this in three places: the settings-result path, which guards on this.location being non-null; onLocationChanged; and the fused callback, which passes "fused" as the provider. Before it writes the selfie image, it calls FormUtils.prepareStorage. The background service does the same record update through Utils.updateLocationRecord. The chat, picker and image field screens each prepare the media folder through yet another name. So one operation has several spellings, and anyone changing how a fix is stored has to find them all. In the range check, the coordinates are read as endLatLng.a, endLatLng.b, startLatLng.a and startLatLng.b, which hides which value is latitude and which is longitude.

I want one entry point per job, kept on AppUtils. AppUtils.applyLocation replaces the location-filling helper, and AppUtils.prepareMediaDirectory replaces the folder preparation. AppUtils.applyLocation keeps the current argument order: record, provider, fix, false, true, context. That way each call site changes only its receiver and name, not its meaning. I could instead keep FormUtils as the home for these helpers. But AppUtils already holds getHttpClient and the storage checks the other screens use, so gathering the shared helpers there fits better. FormUtils.checkStoragePermission stays as it is in this file. For the coordinates, I read latitude and longitude by name. The rules stay the same: a destination at exactly 0.0 latitude or longitude, or a radius of 0, is out of range, and the distance is rounded to whole metres before it is compared with the radius.

Other call sites have to move as well. FetchFormActivity, CurrentLocationPickerActivity, EmployeeChatActivity, ImageField and LocationUpdateServiceForForm all need the same treatment. Once nothing calls the old helpers, they probably should be deleted, but I still need to check the rest of the project for remaining callers first.

Tests should pin down that a fix from onLocationChanged and from the fused callback ends up in the stored record with the right provider. They should also check that nothing is written while this.location is null. For the range check, I would assert that 50.4 m passes and 50.5 m fails with radius 50. A zero coordinate or a zero radius should still return false.